The home screen has no way to open the storage browser. Users need a clear entry that takes them straight to browsing their storage folders, and the home screen's test should confirm that this entry opens the browser, just as it already does for settings.

In HomeActivity, the category tiles and the settings entry each have a click listener. There is no listener for the storage browser, so the browser can only be reached through other routes. I plan to register a listener on R.id.open_storage that starts browser.ui.FileBrowserActivity with a plain Intent and no EXTRA_DIRECTORY. The browser then opens at its default folder, which its doc comment says is storage. The layout probably needs an open_storage view, and that still needs checking.

In HomeActivityTest, the settings check clicks one view and asserts which activity starts next. Rather than copy that block, I'll turn it into a loop over matching arrays of entry ids and expected activity classes, so settings and storage are checked the same way. The test has to pin down that each click starts exactly the expected class, in order, because getNextStartedActivity consumes each intent. It also has to keep the existing close-and-finish check afterwards.